The Wi-Fi config screen names the EUC-KR charset separately in three places: where it decodes the module's reported SSID, where it decodes the scanned access point list, and where it encodes the chosen SSID before sending it back. These places have to agree, or SSIDs with non-ASCII characters will no longer round-trip to the exact bytes the module scanned. I want one shared definition of the module's SSID charset so the three can't drift apart, with no change in behaviour.

Right now `WifiConfigActivity` calls `Charset.forName("euc-kr")` in three places. The status handler builds a `String` from the module's reply with it before splitting the fields. The scan-result handler decodes the AP list with it for `WifiListItem.GetWifiList`. The set-AP handler encodes the user's chosen SSID with it via `getBytes` before sending. The comments already say these must match: the SSID goes back in EUC-KR so the module gets the bytes it scanned. Nothing in the code enforces that, though. If someone edits one call and not the others, a Korean SSID decodes one way and encodes another, and the module gets bytes that don't match any network.

I'll add a single `private static final Charset` field next to the other constants and use it in all three places. The field's comment will say it covers what the module scans, reports and is sent. A static final field also resolves the charset once, not on every message. I'm leaving `bssid` and `pass` as they are: they still call plain `getBytes()` with the platform default. Whether the password should use the module's charset is a separate question, and changing it here would alter behaviour.

The name "euc-kr" should resolve on Android, and that doesn't change, since the same name is used. Still, if the lookup ever failed, it would now fail when the class is initialised, not when a message is handled. A test worth pinning down is a round trip: decode a scan containing a Hangul SSID, select it, and check that the bytes sent equal the original scan bytes.